On the profile-completion screen, tapping delete on two baby rows in quick succession can remove the wrong babies. When the second delete is tapped after the first request has been answered, but before its reply is handled, the list can end up keeping a baby the user meant to delete, or dropping one they meant to keep. Each delete should remove exactly the row the user tapped, whatever order the replies arrive in. Parents rely on this list being correct.

The baby list in PerfectdataActivity lets each row fire a delete request through xUtils' HttpUtils. When the reply is handled, the item is removed from the adapter. My guess is that the reply handler finds its row by a position captured at tap time, or by an index that shifts once another removal lands. If the first delete's reply is still pending when the second row is tapped, one reply then acts on a row that has moved. I still need to look at the handler to confirm whether it uses a stale adapter position or a shared field that the second tap overwrites. Either way, the fix is for each callback to identify its own baby by a stable identity rather than a position. The alternative of disabling the buttons while a request is in flight would hide the race, but it would also block a legitimate quick second delete.

The fix is in production code. What I am adding here is the regression test that pins down the behaviour.

The test registers a member with three babies and opens the screen. It grabs the first two row views before any deletion and taps delete on the first. It then waits until HttpUtils' static EXECUTOR reports a completed task. That is the window where the request has been answered but the main-thread reply has not run. The wait polls in 10 ms steps, at most 1000 times. The second row is tapped in that window. After the replies settle, exactly one row should remain, and it should be "三宝". Reading EXECUTOR through ReflectionHelpers ties the test to a private field, but it is the only way I can reliably land the second tap inside that window.